Rendering stops too early when more than one caller has started it: the first stopRender resets the start count to zero, so the next start restarts the scene while the remaining caller still expects it to run. Saving a screenshot can also leave the PNG file stream open if compressing or flushing throws. Rendering should stop only when the last caller stops it, and the file stream should always be closed.

Right now startRender starts the scene only when nRendering is 0 and then increments the count. stopRender stops the scene only when the count is exactly 1, but it always sets nRendering to 0. With two callers, the first stop leaves the scene running and wipes the count. A later start then sees 0 and calls scene.startRender again on a scene that is already running. I am turning the count into a true reference count: each stop decrements it, guarded so it never goes negative. The scene still stops on the transition from 1, so a single start and stop pair works as before. A stray stop at zero changes nothing. I also need to update the comment in startRender to describe this.

In the screenshot path, if compress or flush throws, close is skipped and the stream leaks. Wrapping both calls in try/finally closes the stream on every path, and the outer catch still sets bShotTaken to false. Since the code probably targets an older Java level, I am choosing this over try-with-resources. Tests should check that two starts followed by two stops stop the scene only once, on the second stop. They should also check that extra stops leave the count at zero.